Three things in the game canvas get in the way of driving the game from automated tests in a headless emulator, and players can hit them too. A key pressed while input is still delayed is silently lost. A state change can interleave with a running frame. The item detail screen misbehaves for an item with no prefix. Key presses should be kept until they can be handled, state changes should not overlap frames, and unprefixed items should show normally.

Today `nextFrame` reads `keyEvent` and clears it at once, even when `System.currentTimeMillis()` is still below `inputDelay`. A press that arrives during the delay is therefore thrown away. A test that presses a key and plays one frame gets nothing, and so does a real player who taps early. I want to clear `keyEvent` only inside the branch that calls `handleKey`, so the key stays pending until the delay passes. The one risk is that a later press overwrites the pending one. That is acceptable, since only one key is stored anyway. `nextFrame` is already `static synchronized`. `setState` is not, and with state -1 it rebuilds `instance` and the font. Making `setState` synchronized on the same class lock keeps a state switch from a test thread or the loop thread from running inside a frame.

For `SCREEN_ITEM`, the id is cast to `short`, and `item >> 8` is taken as the prefix. When the high byte is 0xFF, the cast sign-extends, and the prefix becomes -1. That is probably an invalid index in `prepareUnitPanelSimple`. I'll drop the cast, mask the high byte, and fall back to the blank prefix 0 whenever it is not below `GameState.recordCount`. This covers 0xFF and any other out-of-range value. Tests should pin down that startup reaches the main menu (`lastScreen` -3) on a 176×220 canvas, that a press during the delay is still handled, and that an unprefixed item opens its panel.